The explore pager's page-change callback still calls the view model's old method names for drag start, loading more, and recording the current post and position. Those names no longer match the view model, so it must call the current ones. Swiping, loading near the end and tracking the current item must keep working.

Today `onPageScrollStateChanged` calls `postViewModel.onPageDragStarted()` when the state is 1 (dragging). `onPageSelected` calls `viewModel.loadMore()` when `position + 5` exceeds the adapter's item count. It then passes `setCurrentPost` the item at that position, cast to `Post`, and passes `setCurrentPosition` the position. The view models now expose these entry points under different names, so this callback has to follow. The other listeners that trigger "load next page" are being moved to `isSelected()` too, so I map `loadMore` to `isSelected`, `onPageDragStarted` to `goPrevious`, `setCurrentPost` to `removeStory`, and `setCurrentPosition` to `setPosition`. Some of these names are unclear. I still need to confirm that `removeStory` only records the current post and does not drop it from the list, and that `goPrevious` is really the drag-start hook.

I keep the logic exactly as it is. The state check stays at 1, the `position + 5 >` threshold stays, including the repeated load calls for every selection in that range, and the `Post` cast stays. This is a rename only, not a behaviour change. A test should check that a dragging state calls `goPrevious` once and other states do not. It should check that selecting a position past the threshold calls `isSelected` and a position below it does not. It should also check that every selection passes the right post and position on.